The preference delegate's read and write paths call the string encryption helper with its full package name each time. This makes already long lines, such as the string branch's `putString`, hard to scan. I want these calls to use the plain class name, like the rest of the file uses imported names. The stored data must stay the same: keys and values must encode exactly as before, so existing entries remain readable. This is purely a readability cleanup for the boolean and string get and set branches.

In `PrefDelegate`, the boolean and string branches of both `getValue` and `setValue` call `com.bumptech.glide.DeviceUtilsKt.encryptAes` fully qualified. Reads encode the key before calling `getString`. Writes encode both the key and the value before `putString`, then call `apply`. The comments already stress that reads and writes must encode the key the same way. The qualified name repeats up to twice per line and pushes the string write well past a comfortable width. The other types the file uses, such as `Preconditions`, `AppConfig` and `KProperty`, are imported at the top.

My fix is a single import of `com.bumptech.glide.DeviceUtilsKt`, with every call shortened to `DeviceUtilsKt.encryptAes`. I thought about a static import of `encryptAes` alone, which would read even shorter. I prefer keeping the owning class visible at each call site, because it makes clear the helper lives outside this class. That choice matches how `MediaCodecHelper` is being updated, where `getAppSettingsIntent` calls get the same import and shortening. `cipher.decrypt` stays as it is, since it is already a short instance call.

The main risk is a name clash. If another class named `DeviceUtilsKt` already exists in this file's package, or is imported under that simple name, the new import would either fail to compile or refer to something else. I still need to check both before settling on this. Behaviour should not move at all. Both branches' key encoding and value encoding must call the same method as before. The boolean read still falls back to `defaultBoolean` on a missing entry. The string read still turns a null default into an empty string. I am only touching the six call sites and leaving the surrounding logic alone.

Apart from the import, nothing else in this file needs to change. The sibling cleanups in `MediaCodecHelper` and the `LoginActivity` rename are independent. A clean compile is the main check. Beyond that, a round-trip test should write a boolean and a string through the delegate and read them back. It should also read an entry written by the current code, to confirm that the key and value encoding are unchanged.